In the registration screen's "get code" countdown setup, the two colour values handed to the countdown helper are called textColor and textColor2, which says nothing about their roles. Rename them so their purpose is clear, with no change in behaviour.

When the verification-code request parses successfully, the code stores the phone in codeMsg, finds tvGetCode, and reads R.color.color_DDA76B twice into textColor and textColor2. It then builds RegisterMessageCodeTimeUtil with 60000, 1000, the view and those two colours, and starts it. Both values are the same resource, so the names are the only hint at why there are two. Judging by the argument order, and by how such countdown helpers usually work, the first is probably used while the timer ticks and the second when it finishes. That still needs a check against the constructor's parameters before I name them tickColor and finishColor.

This is a local rename only. The resource, the timings, the view and the argument order all stay the same, so nothing outside this block has to change. I am not merging the two reads into one variable, because the helper takes two colours and they may diverge later. Similar renames of vague locals are being made in other activities. No new test is needed beyond a build and a quick check that the countdown still colours the button as before.